The DHCPServerTest test that deletes a server and its references builds its own server with DhcpJobs.server("DHCP_s52"). It should instead exercise deletion of a DHCP server that already exists in the seed data. That way the test covers the realistic case of removing a pre-existing server and everything that refers to it.

At present deletesServerAndTheReferencesToIt calls DhcpJobs.server("DHCP_s52") to get a server name, and pairs it with the DN cn=DHCP_s52,ou=dnsdhcp,o=example. It then attaches subnet net52 to that server, checks that the server appears in the list under Task.DHCPServer.DHCPServers., and deletes it through DeleteDHCPServerTask. What I want to cover is deleting a server that the seed already provides, so I will use the literal name DHCP_srv2.dnsdhcp.example with DN cn=DHCP_srv2,ou=dnsdhcp,o=example, and add a comment saying it comes from the seed. I assume the seed's server name has the form cn plus ".dnsdhcp.example". Before relying on that, I need to check the seed data to confirm both the name and the DN.

The rest of the test stays the same. It still creates net52 against the server, checks that the server is listed before deletion, and expects "The DHCP server was deleted." afterwards. The assertions that follow, which use dn, should now pin down that the seeded server's entry and the references to it are gone. Since this deletes seed data, I also need to check that no other test depends on DHCP_srv2 still being there, or that the data is reset between tests.